The lifecycle methods that cascade through the component tree have misleading names. "activateChildren" actually hides elements, "layoutChildren" stops them, and "deactivateChildren" resumes them. Callers in stages, carousels and page-flip views are easy to misread. The names should say what each call does.

In Component, activateChildren calls onHide, layoutChildren calls onStop, and deactivateChildren calls onResume. ComponentContainer overrides each one to call super and then recurse into every child in its children enumeration. The doc comments already describe hide, stop and resume, so only the names are wrong. A reader of Stage's modal push would think layoutChildren relayouts the page, when it really suspends work under the overlay. I want to rename them to hideChildren, stopChildren and resumeChildren, keeping the behaviour and recursion exactly as they are. I won't add aliases, because leftover misleading names would keep the confusion alive.

Every override and call site has to move in step. That means the container's recursive overrides, Stage's final overrides with the modalActive early return and the animation pause and resume, and the comment that names deactivateChildren. It also covers the SlotCarousel and PageFlipView callers. A missed override would quietly stop overriding, so compiling and grepping for the old names is the check. The existing lifecycle tests should still pass unchanged.